Tests running one after another in the same JVM leak state between each other. Windows opened by an earlier test's activities stay registered and still lay out on the shared Choreographer, which disturbs later tests. Each test's application should start as a fresh process, without leftover windows.

In TestDggApplication, freshProcess already handles the singletons the JVM keeps across tests. It clears DggUserHelper's instance, CityHelper's cityHelper, and AppTaskManager's instance, along with the event bus subscribers, so the new application rebuilds them. What it does not touch is the set of windows held by WindowManagerGlobal. Activities from earlier tests keep their views there, and those views keep getting layout and traversal callbacks on the shared Choreographer. That can interfere with, or slow down, the idle waits of the next test.

The simplest fix is to call WindowManagerGlobal.getInstance().closeAll with null arguments at the start of freshProcess, before the reflective clears. This closes every window instead of tracking which activities to finish. I should check that closeAll with null for the token, who and what arguments really means "all windows" on the platform version we run against. I also update the javadoc so it lists windows among the things being dropped. A test should show that a later test's layout waits are unaffected by earlier activities.